On the tariffs screen, when loading tariffs times out, the user never sees the dedicated "connection timed out" snackbar. They get the generic failure message instead. A timeout should show its own message, because it tells the user the problem is the network and that retrying makes sense.

In the Retrofit onFailure callback, TariffsFragment hides the progress bar and checks `e instanceof TimeoutException` (from java.util.concurrent) to decide whether to show R.string.error_connection_timed_out. A network timeout from Retrofit's HTTP layer probably arrives as java.net.SocketTimeoutException, which is an IOException and not a concurrent TimeoutException. So the branch never matches, and every timeout falls through to the generic message. The fix is to test for SocketTimeoutException and swap the import. Both paths still retry the same way, and the getView() null guard and the anchoring to bottom_navigation stay as they are.

Some timeouts may surface as a different type, such as an InterruptedIOException from a call timeout. That still needs a look, and for now those cases keep getting the generic message. Other fragments that copy the same check probably need the same correction. A test should simulate a SocketTimeoutException in onFailure and assert that the timeout snackbar appears.